Several Robolectric test classes for the help-centre SDK (guest tickets, community, solution feedback, help centre) each carry the same setup and teardown. Every test starts the local server, pretends to run on Dalvik, and then has to stop the server, clear desk_domain and restore java.vm.name by hand. Several of them also copy the same row-finding helpers. Copying this code invites drift and leaked global state between tests. The wanted outcome is that each test only asks for a running help-centre server and all cleanup happens reliably for it.

Right now each test class keeps `vmName`, an `@After stopServer()` that stops the server, clears `desk_domain` and restores `java.vm.name`, and inline code that sets `java.vm.name` to "Dalvik" so Retrofit posts answers to the main thread. After that it calls `startLocalServer(app)`. The community, solution-feedback and help-centre tests also duplicate `texts()` and a `row(...)` finder that measures a RecyclerView to 1080×1920. The help-centre copy differs slightly because it hard-codes `R.id.deskcategorylist`. Any fix to one copy has to be repeated everywhere.

I'll move the lifecycle into a JUnit rule, `HelpCentreServer`, exposed via `@get:Rule`. Its `start(app)` sets the VM name and starts the server. The rule's finish hook stops that server and restores both system properties. A rule beats a shared base class because it composes with `RobolectricTestRunner` and can't be forgotten the way an overridden `@After` can. I'll keep the `server` field in each test, since the test bodies still read `server!!.records` and pass `server` to `waitFor`. The rule returns the `LocalServer`, so the rest of each test body stays as it is. The rule has to tolerate a test that never calls `start`. It also needs to restore the original vm name even if it was read before Robolectric changed anything.

The row helpers and the settings-activity hop into the FAQ category (`openFaqCategory(server)`) move to shared test code too. `row` needs to take the list id, which means the help-centre test's single-argument calls probably have to change. In this file I just drop the now-unused imports. For verification, each test should pass unchanged, and running them in sequence should show no leftover `desk_domain` and no leftover vm name.